On the change-phone screen, the two server callbacks (sending a verification code and submitting the new phone number) crash with a null pointer if the server returns a response with no body. The screen should handle an empty response gracefully, without crashing.

Both onResponse callbacks in ChangePhone2Act dereference response.body() directly. Retrofit can hand back a null body, for example on a non-2xx status or on a 204 or 205 response. In the send-code callback, response.body().status is read inside the if condition. In the submit callback, body.info is passed straight to ToastUtils.showString. Either one throws on a null body and takes down the activity.

For the code request, the existing comment says any status other than 1 ends silently. So the smallest fix is to add a null check to the same condition, which keeps that silent path. For the submit call, the loading dialog is already dismissed first. Then I return early with ToastUtils.showNetError so the user learns the submit failed, instead of seeing nothing. A test should feed each callback a null body and check that there is no crash and that the submit path shows the network-error toast.